The two player screens, the main list and the sound detail screen, track playback with bare numbers (0, 1 and 2 for stopped, playing and paused) and handle permission results by matching raw request codes. The detail screen's code has to agree with a number used elsewhere, and only a comment says so. This is easy to break: a renumbered request or a mistyped state would compile and quietly misbehave. Both screens should use one shared set of named values for the playback states and request codes, so they cannot drift apart. Behaviour should stay exactly the same.

Today AppMainActivity keeps `playingState` as an int and writes 0, 1 or 2 into it from `play`, the toggle, `pause` and `stop`. Only comments in `play` and `updateUI` say which number means what. RTDtlsActivity does the same with `playState`, and its class comment repeats the mapping. Permission handling is split too. AppMainActivity has a private `PERMISSION_REQUEST_CODE` of 45. RTDtlsActivity switches on a bare 47, and a comment says it must match the code AppUtility uses when it asks for contacts permission. Nothing ties these numbers together except comments, so a renumbering on one side breaks the other without any compiler error.

My fix is to put these values in AppConstants in the utility package, so both activities and AppUtility read the same names. That means STOPPED, PLAYING and PAUSED for the states, and REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION for the request codes. I still need to check whether AppConstants already defines any of these and with what values. An enum for the play state would read better. But both fields are ints used as switch selectors, and the lighter change is to keep them as ints and name the values. For the same reason the constants must be `static final int` with literal initialisers. Java only accepts compile-time constants as `case` labels, so anything computed or boxed will not compile in the switches.

The request codes matter most. Once AppMainActivity's result handler switches on REQUEST_ID_MULTIPLE_PERMISSIONS, the call that asks for those permissions has to pass the same constant. Otherwise results arrive under a code nothing handles and the content never loads. That call is probably in AppMainActivity or in AppUtility, and it still needs a look. The same applies to the contacts request in AppUtility, which has to use REQUEST_ID_READ_CONTACTS_PERMISSION in place of its literal 47. Whatever values the constants end up with, the two request codes should stay different from each other and from any other request code in the project.

For the states I'll replace every assignment and case label in both activities and drop the comments that only decoded the numbers. In stop()'s Javadoc and the detail screen's class and completion comments, I'll reword the text to use the names. The detail screen's completion handler sets PAUSED and keeps the player, so the next tap resumes with start(), and that behaviour stays. I should also search for places I might miss: the field declarations' initial values, AppMainActivity's own completion handler, any adapter that reads the state, and the remaining PAUSED branch of the detail screen's switch. Any literal left behind would still work, because the values stay the same, but it would undo the point of the change.

Nothing should change at runtime if STOPPED, PLAYING and PAUSED keep 0, 1 and 2. If someone later renumbers them, only named references remain, so nothing depends on the raw numbers. They must stay distinct, or the switch statements stop compiling, which is the failure I'd rather get than a silent one.

A test should pin the state transitions. Playing leaves the field at PLAYING, toggling moves between PLAYING and PAUSED, and stopping sets STOPPED, which makes updateUI clear both titles and reset the selected item's progress. On the detail screen, completion should set PAUSED and reset the progress ring to 0. For permissions, a test should deliver results under the code the request path actually sends and check that each screen handles them, which catches any mismatch between asker and handler.